Three small problems in the Bible utilities. First, interstitial ads never get their full-screen content callback, so dismissal, show failures and successful shows are never logged for the ad that actually loads. Second, book 21 shows the garbled name "EcclesiastesImiZekeliso" instead of the proper isiXhosa name for Ecclesiastes. Third, every sound effect leaves a media player behind that is never freed, so repeated playback keeps wasting resources. All three should behave correctly without changing anything else users see.

In the interstitial loading code, the callback is attached right after the load request is issued. The ad still arrives asynchronously through `onAdLoaded`, so at that point `interstitialAd` holds whatever ad was there before the call, or null. The ad that is loaded later and kept is never given a `FullScreenContentCallback`. The fix is to set the callback inside `onAdLoaded` on `adLoaded`, so every fresh ad gets its own. I could keep the outer null-checked block as well, but it would only ever touch a stale ad, so I am dropping it. The log messages stay the same. Whether anything else ought to clear `interstitialAd` on dismissal, so that a new ad loads, probably needs a separate look. I am not changing that behaviour here.

The book-name mapping returns "EcclesiastesImiZekeliso" for index 21. It looks like the English name pasted onto the neighbouring "ImiZekeliso" (Proverbs). The correct isiXhosa name is "INtshumayeli". Any other spot that maps book names, such as a reverse lookup or stored strings, still needs a check, because it may compare against the old value.

For sound playback, `MediaPlayer.create(context, soundFile).start()` creates a player each time and never releases it. I would rather not keep a single shared player, because overlapping sounds would cut each other off and the player would need lifecycle handling. So I set an `OnCompletionListener` that calls `release()` on that player. One edge case is that `MediaPlayer.create` can return null for a bad resource, which this call does not guard against. A test should check that the loaded ad's callback is not null after `onAdLoaded`, and that index 21 maps to "INtshumayeli".